The leaflet-compare product model uses field names that don't match the API's (publishedOn, analyzedImageSize, priceTaxIncluded, and so on). That makes mapping and reading the code confusing. The domain model should use the same names as the leaflet-compare response for dates, analysis image size and tax prices.

The mapper from LeafletCompareLeafletProductEntity to LeafletProduct copies several entity fields into domain fields with different names. leafletStartedOn becomes publishedOn and leafletEndedOn becomes publishingEndedOn. analysisImageSize becomes analyzedImageSize, turned from a [w, h] list into a Pair. includingTaxPrice and excludingTaxPrice become priceTaxIncluded and priceTaxExcluded. The entity names follow the serial names leaflet_started_on, analysis_image_size and including_tax_price, so I want LeafletProduct's properties renamed to match. Then the mapper keeps the names of these fields, and nobody has to translate between vocabularies.

The renames happen in LeafletProduct, and every reader of the old property names has to be updated. That probably includes the top-section UI now that LeafletCompare holds Pair<WatchItemWithCount, LeafletProduct>, but it still needs a look. The mapping itself keeps the same behaviour. The image fallback of large, then medium, then small with !! stays. So do the index-based Pair built from analysisImageSize[0] and [1] and the nullable prices. A mapper test should check that each entity value lands in the same-named field, including null tax prices.